The live train status screen misbehaves in several ways. A name typed with spaces is rejected as not being letters only. Whatever the user enters goes into the request URL as raw text, so spaces or symbols break the request. If the reply is malformed or has no stations, the loading dialog stays on screen forever or the screen crashes. Every lookup also builds a new network queue. I want names with spaces accepted, input sent intact, and bad replies handled with the usual error dialog. The same fixes should apply to the other live lookup screens.

Today `containsOnlycharacter` returns false for any character that is not a letter, so a space makes a multi-word name fail. In `train_live_status` the `train_number` goes straight into the path after "live/train/". Any space or reserved character in it produces a malformed or wrong URL. The response handler reads the first and last entries of `map_list` to fill `train_source_name` and `train_destination_name` with no size check, so a reply with an empty station list throws. When a `JSONException` is caught, the code only prints the stack trace. The dialog shown at the start of the method is never dismissed, and the user sees nothing. Finally, each call runs `Volley.newRequestQueue`, which sets up a fresh queue for every search.

My fixes are these. I let a space through in `containsOnlycharacter` while still rejecting digits and punctuation. I wrap the train number in `Uri.encode`, which escapes it as a single path segment. I considered encoding the whole URL, but that would also escape the slashes between segments. I put a `map_list.size() > 0` check around the two `setText` calls. In the catch block I dismiss the dialog and call `diloge_error()`, matching the error path the other branches already use. I replace `map_list.clear()` with a new list. The old list may still be held by an adapter from the previous search, and clearing it in place while a request is pending probably leaves the view pointing at emptied data. For the queue, I add a shared accessor, `Contant_methord.request_queue(context)`, and call it instead of `Volley.newRequestQueue`. That helper has to exist in the constants class. It should hand back one queue, probably built on the application context so it does not keep an activity alive.

The same pattern appears in the station arrivals, train route list, fare and between-stations screens. Each of them gets the same encoding, catch-block cleanup and shared queue. The fare screen encodes its source, destination and date too. The station screen only calls `diloge_error()` in its catch, so whether its dialog is also dismissed there still needs a look. Its history method currently closes the cursor `c` after the if/else. I am moving `c.close()` into the branch where the cursor was actually used.

Tests should cover several things. `containsOnlycharacter` should accept "New Delhi" and still reject "12 3". A train number with a space should reach the request encoded, not raw. A JSON reply with no stations should not throw while setting the source and destination text. A malformed body should dismiss the loading dialog and show the error dialog. Repeated searches should reuse one request queue.